Calling the video ad methods from the game before the ads have started makes the app crash, because nothing has set up the video ad module yet. Preloading before startup should quietly do nothing, and showing should report "not ready" back to Unity. Showing the banner more than once should also stop stacking banners on top of each other.

Today solitaire_preLoadVideoAd and solitaire_showVideoAd both dereference videoAdModule inside a UI-thread runnable with no null check. The module is probably only created once ads start, likely after the first user id arrives, so an early call from Unity throws a NullPointerException. I guard preload so it does nothing when the module is null. In show I fold the null check into the existing isReady condition, so a missing module takes the same else branch as "not ready" and sends the position back through UnitySendMessage. That way the Unity side gets the answer it already handles. The banner has a related problem: solitaire_showBannerAdView builds a new BannerHolder every time without destroying the previous one. I call solitaire_hideBannerAdView first. That call goes through runOnUiThread, which runs it at once because we are already on the UI thread, so it destroys the old holder before the new one is assigned. Hide should also null the field after onDestroy, so a second hide does not destroy the holder twice.

A test builds the activity with no ads started and calls preload and then show. It checks that isPreLoadVideoAdSuccess is false and that Unity receives exactly one message carrying the position.